The profile collection accessors (first, last, latest) only look up an existing collection of a given type, so they probably come back empty when none exists yet. Each should always yield a collection of its type, creating an empty one on first use, so callers never handle a missing one.

Right now getFirstCollection, getLastCollection and getLatest in ProfileCollectionDaoImpl each run a transaction that calls findByType with SEARCH_RESULTS, MAIN or CONNECTIONS. findByType is not declared on ProfileCollectionDao, and it probably gives nothing back when no row of that type exists. I want a getOrCreateCollection(ProfileType) on the interface as a default transaction method. Its body goes in a separate Kotlin file, named via JvmName as ProfileCollectionDaoDefaults, and the interface's DefaultImpls delegates to it. This keeps the logic out of the implementation class, which only wraps the call in a transaction. The three accessors then call the new method in place of findByType.

The body tries insertOrGet(type) first. If that returns null, it inserts an empty ProfileCollection with insertReturningId and reads the row back with getById. If that read also comes back null, it falls back to a ProfileCollection built from the new id and type. A test should check that an empty table yields a collection of the requested type. It should also check that a second call returns that same row and does not create a duplicate.